The Mine tab and profile page show stale or missing data. The follow counter should show how many users I follow, and the level line should say how much wealth I still need for the next level. A school entered on the profile edit screen should still be there, with the completion percentage updated, when I leave and reopen the profile. Without this the user's own stats and edits look lost.

I want MineTabTest to pin down two user-visible facts that the app does not reliably show today. First, the Mine tab should count my follows and my wealth. I seed two follow relations from me to two other users directly in the test server's store. Then, through the existing gave helper, I send a gift from me to one of them that probably brings my wealth to 260. After that, tv_follow_number must read "2", and tv_next_level_experience must read "距离下一级还差740财富值". Wealth and follow counts probably need to come from the server's user info, not from cached local values. Those refresh paths still need a look in the app code. The exact string check makes sure both the figure and the wording are right.

Second, the school edit has to round-trip. The test opens the profile from fl_edit_user, taps rl_user_school, types "北京大学" into EditSchoolActivity and saves through its menu view. It then lets the request settle and rebuilds the Mine tab, so the profile is reloaded rather than reused. On reopening, tv_user_school must show the school and tv_progress must read "14%". That checks that the completion percentage also counts the school field. I assert on the reopened screen, not the edited one, because the bug is that the value is not kept.